The application's dependency component does not build cleanly, and parts of its wiring are wrong. The playlist repository provider is declared as the concrete service type, while consumers expect the `PlaylistRepository` abstraction. The login activity's view-model map does not type-check. In one subcomponent, the library mapper provider is assigned to the outer component instead of the subcomponent, so factories created after that point may capture a null provider and fail at runtime. The component should compile, hand out playlist repositories through the interface, and give every subcomponent factory a real library mapper provider.

Right now the top-level component stores `servicePlaylistRepositoryProvider` as a `Provider<ServicePlaylistRepository>`. It fills it with `DoubleCheck.provider` wrapped around `ServicePlaylistRepository_Factory.create(...)`, which takes the Elocance service provider and `responseMapperProvider`. Anything that asks for a `PlaylistRepository` gets a provider typed to the concrete class. Java generics are invariant, so a `Provider<ServicePlaylistRepository>` cannot be passed where a `Provider<PlaylistRepository>` is expected. That is probably the mismatch that breaks compilation wherever this field feeds an interface-typed consumer.

I want the field to carry the abstraction, so I'll declare it as `Provider<PlaylistRepository>` and import `com.brilenor.elocance.core.PlaylistRepository`. The factory still produces the concrete repository, so I'll put a raw `(Provider)` cast on the factory result before `DoubleCheck.provider` wraps it. The instance really is a `PlaylistRepository`, so the cast only tells the compiler what is already true at runtime. One alternative is to keep the concrete field and cast at every use site. That spreads the unchecked conversions around, and it leaves the field claiming more than callers should depend on. Keeping the cast at the one place the provider is built is the smaller change. I keep the field name the same so every existing reference still resolves.

The login activity's `getMapOfClassOfAndProviderOfViewModel` has a similar variance problem. Left to infer, `ImmutableMap.of` picks key and value types from the arguments, which are the specific `Provider<LoginViewModel>` and `Provider<UpgradeViewModel>`. That does not match the declared return type of `Map<Class<? extends ViewModel>, Provider<ViewModel>>`. I'll give an explicit type witness on `of` and raw-cast both providers. The map keeps exactly the same two entries, `LoginViewModel` and `UpgradeViewModel`, so the comment about other classes finding no provider stays accurate.

The more serious problem is in the subcomponent's initialize block. It assigns `DaggerApplicationComponent.this.libraryMapperProvider` from `LibraryMapper_Factory.create(provideDateFormatterProvider, commonMapperProvider)`. That writes to the outer component. The subcomponent's own `libraryMapperProvider` stays unassigned, even though later lines in the same block expect it. The comment there spells out the consequence: factories capture provider references when they are created, so a field still null at that point is stored as null inside the factory and only fails later, when something is resolved. Assigning to `this.libraryMapperProvider` fixes that. It also stops the subcomponent from overwriting an outer field, if the outer component has one at all, which still needs a look. The assignment also has to stay where it is, before any factory that consumes it.

For tests, I'd first confirm the component compiles. Then I'd build the subcomponent and resolve a view model or screen that depends on the library mapper, and assert that no NullPointerException surfaces and the mapper is non-null. I'd also check that asking for `PlaylistRepository` returns a `ServicePlaylistRepository` and gives back the same instance each time, since `DoubleCheck` should keep it a singleton. Finally, I'd check that the login activity's factory creates both `LoginViewModel` and `UpgradeViewModel`, and still finds no provider for any other class.